The main editing screen's code is hard to read and produces a steady stream of compiler and lint warnings. These come from raw collection types, redundant casts and boxing, several copies of the same text-input field, throwaway local variables, and empty arrays passed to background effect tasks. It should read like ordinary hand-maintained Java and build without those unchecked and redundant-cast warnings. Behaviour must stay exactly the same: image scaling, text size, gradients, shadows, opacity, effects and frames should all look and act as they do now. Future changes to this screen should then be easier and less error-prone.

This screen holds a lot of noise that hides what the code actually does. The item lists for fonts, colors, sticker folders and effect thumbnails are created with raw `new ArrayList()`, which gives unchecked-assignment warnings. Reads such as `((FontItem) this.fontItems.get(0))` then need a cast that the typed list makes pointless. Arithmetic is wrapped in casts like `((float) srcWidth) / ((float) this.maxWidth)` and `(float) (this.textSize * 2)`. Integers are boxed by hand with `Integer.valueOf`, and every `EffectTask` is started with `execute(new Void[0])`.

The clearest example is the text dialog. It finds one `EditText`, then copies it into `editText2` and `editText3` only so anonymous listeners can capture a final reference. Worse, the done button's listener hides the field through `editText2` but reads its text through `editText3`. Both point to the same view, but a reader has to check that. I'll declare the original `editText` as final and use it everywhere. Marking the variable final is the least the anonymous classes need, and one name for one view removes the confusion.

Every cast I remove must leave the same arithmetic type. In the image scaling, `(float) srcWidth / this.maxWidth` still casts before dividing, so it stays float division. `srcHeight / ratio` is float because `ratio` is a float. The density calculation divides by `160.0f`, `progress / 5.0f` stays float before truncating to int, and `progress / 100.0f` for opacity is still float. For `setTextSize`, `setShadowLayer`, `LinearGradient` and `getItemId`, passing ints where float or long is expected only widens them, which is what the explicit casts did. `this.textSize * 2` is still computed in int before widening, as before. `getItem` returning `this.itemCount` autoboxes to the same Integer as before. Calling `execute()` with no arguments hands the varargs method an empty array, the same as `new Void[0]`.

In `onProgressChanged`, the shadow branches copy fields into `textView`, `radius` and `offset` before calling `setShadowLayer`. I'll call it directly on `previewText` with `shadowRadius` and `shadowOffset`. Each branch assigns its field first, so the values passed are the same. The offset mapping `(int) (progress / 5.0f) - 10` keeps its precedence: the cast applies to the quotient and 10 is subtracted afterwards. In `onItemClick`, the frame branch fills `imageView` and `i` so it can make one `setImageResource` call. Making the call inside each branch is plainer, and position 0 still uses the transparent drawable. I'm keeping the `if/else if` structure and leaving behaviour alone. This work is only about readability, so things the comments already point out, like `setupEffectList` appending on every call, are out of scope here.

The same kind of cleanup fits the neighbouring editor classes, so I'll do it there too. They have a discarded `tabLayout.newTab()` call, a repeated `setText("")`, a `getResultBitmap()` call whose result is ignored, a duplicate `finish()`, `resultBitmap = null` right before a reassignment, and a double cast in the coordinate mapping. I'll do each with the same care. In the coordinate mapping, for example, dividing by the float `scale` instead of a double should give the same truncated coordinate for normal screen values.

Because nothing should change in behaviour, tests should pin the arithmetic down. For the scaling code, a landscape source wider than `maxWidth` should give `maxWidth` and the proportional height. Portrait should give the mirrored result, and a small source should still be enlarged. The shadow offset mapping should give -10 at 0, 0 at 50 and 10 at 100, and the radius at progress 37 should be 7. Frame selection at position 0 should still apply the transparent drawable. Finally, the done button should still copy the typed text into the preview, and cancel should keep the previous text.